The trip detail map screen opens a collapsible bottom panel over the map, driven by BottomSheetBehavior in FuelTripDetailMapActivity. The screen's root is a LinearLayout, so the panel cannot act as a bottom sheet. Expanding or collapsing it should adjust the map padding and refit the camera to the trip path. The screen needs a root container that supports bottom sheet behaviour so this works.

ActivityTripDetailMapBinding holds its root as a LinearLayout, returns it from getRoot(), and in bind() casts the inflated root to LinearLayout before wrapping the included panelBottomSheet. BottomSheetBehavior only attaches to a view whose parent is a CoordinatorLayout. Under a LinearLayout the activity's state callback cannot work. That callback applies map padding on STATE_EXPANDED, uses the header height on STATE_COLLAPSED, and calls boundCamera with the path points. The fix is to make the layout's root a CoordinatorLayout and change the binding to match: the field type, the constructor parameter, the getRoot() return type and the cast in bind(). If the XML root changed but the binding still cast to LinearLayout, bind() would fail with a ClassCastException, so the two must change together.

I could instead nest a CoordinatorLayout inside the existing LinearLayout. That adds a layer and keeps the binding's root type unchanged, but it means the panel and map probably would not share one coordinating parent. Changing the root is simpler. The layout XML still needs a look. The panel include should be a direct child of the CoordinatorLayout and carry the bottom sheet behaviour, and any LinearLayout attributes such as orientation or weights need replacing. I also need to check any code that treats getRoot() as a LinearLayout. A test should inflate the binding and confirm the root is a CoordinatorLayout. It should also confirm that BottomSheetBehavior.from on the panel succeeds, and that expanding and collapsing fires the callback.